The reader activity's share menu decides between its landscape and portrait setup by comparing the orientation against a bare 2. A Javadoc note has to explain that 2 means landscape, and orientation values are wrapped in needless int casts. This is hard to read and easy to get wrong. The orientation handling should read in terms of the named Android orientation constants, matching the online reader activity, with share-popup behaviour on rotation unchanged.

Right now `CreateSharePopUp(int screen)` in `Read_Activity` checks `screen == 2` to choose the landscape branch. That branch dismisses `ShareQuickAction` if it exists and builds the other menu. The callers pass `(int) getResources().getConfiguration().orientation` from setup, and `(int) newConfig.ORIENTATION_LANDSCAPE` or `(int) newConfig.ORIENTATION_PORTRAIT` from `onConfigurationChanged`. Those values are already ints, so the casts add nothing. The Javadoc says "A value of 2 is Configuration.ORIENTATION_LANDSCAPE" only because the comparison uses a magic number.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, drop the casts at all three call sites, and take the explanatory sentence out of the Javadoc, since the code now says it directly. `ReadOnline_Activity` gets the same treatment: its `== 2` checks and the literal `CreateSharePopUp(2)` and `CreateSharePopUp(1)` calls become named constants. The two activities will then read alike. The file has to resolve `Configuration`; it probably already imports it for the `onConfigurationChanged` parameter, but I'll confirm. In `onConfigurationChanged` the calls still read the constant through the `newConfig` instance. That is legal Java, and I'm keeping the change small rather than rewriting those accesses.

The behaviour should be identical, because the landscape constant is the value the literal stood for. Any orientation other than landscape, such as square or undefined, still takes the non-landscape branch as before. A test should pin down that a landscape configuration builds the landscape popup and dismisses `ShareQuickAction`, that portrait builds the other popup, and that rotating back and forth leaves only one share menu showing.